The payment edit screen crashes in several situations. If no account is available, the fragment asks to be closed but then keeps setting up its views and can fail. If saving a payment, loading withdrawal charges or loading the country list comes back with no result at all (for example after a network failure), the screen throws instead of recovering, and a progress spinner can be left on screen. Also, when the withdrawal charge is a percentage, it is shown through the currency formatter, so the figure looks like money rather than a percentage. The screen should stay stable and show the percentage sensibly.

In the view setup, when `account` is null the code calls `getApp().closeFragment(this)` and then carries on to find buttons and wire up the rest of the UI. Later code probably dereferences `account`, for example `account.getCurrencyCode()` in the charges handler, so continuing after the close request is pointless at best. Returning right after the close call ends setup there.

The callbacks `onSaveResult`, `onChargesLoaded` and `onCountriesLoaded` all call `result.isSuccess()` straight away, so a null `ApiResult` throws a NullPointerException. I think null can arrive when a request fails before producing a result, though I still need to check the request layer to confirm that. For save and charges I return early and call `getApp().hideProgress()` so the spinner doesn't hang. The countries handler differs. It always sets `countries` to an empty list first and then branches, so I guard the success check with `result != null` and make the else branch `else if (result != null)`. That way a null result leaves an empty list, skips the session-expired check on `result.getMessage()`, and still falls through to whatever follows. I'm not adding an error message for the null case. Nothing in the result can describe the failure, and inventing text seems worse than quietly recovering.

For the percentage, `getWithdrawalChargePercent()` is passed to `CurrencyFormatter.formatAmount` with a currency code, which formats it as money. I'll use `AppUtils.formatAmount(... / 100.0)` and keep the " %" suffix. The division assumes the API sends the value scaled by 100. I should check that against real responses and against what `AppUtils.formatAmount` expects. Tests should cover three things: each callback with a null result (no crash, progress hidden for save and charges, countries left empty), a null account stopping setup, and a known percent value rendering as expected.